Importing a text station list misbehaves in two ways. Every imported line becomes a favorite, though a line of text says nothing about favorites. Imported URLs also skip the adjustment a new station's URL gets in the editor while "Transform stream URLs" is on, so a line can fail to match a station already in the library. Each text-imported station should take the URL the editor would give it, and none should be a favorite. Separately, several switches on the settings page carry labels that do not match the setting they actually change. The tests should pin both fixes.

Today `TextImportParser.parse` takes a `favorite` argument and stamps it on every station it builds. It trims the part after the tab and caps it at 2048 characters, but it never adjusts or normalizes the URL. The current test shows the result. After merging "Gamma" and a bare Alpha URL, the library reads "3 stations, 2 favorites", and replacing it with "Delta" reads "1 stations, 1 favorites". So the text import invents favorites. A station typed into the editor gets its URL adjusted when the URL flag is on, but the same URL arriving from a text file does not. That means a text line can fail to line up with a station that is already stored.

I fix this inside the parser, so every caller gets the same result. The second argument becomes `transformUrls`. When it is true, the typed URL goes through `UrlFormatter.adjust`, the same step the editor applies. Then `Urls.normalize` runs on it, as a JSON station's URL is normalized. The favorite field is always false.

I order the steps deliberately. Adjusting comes before the empty check, so a blank line is still dropped. It also comes before the title fallback, so a bare URL line is titled with the adjusted URL. `StationExportTest` should then expect "https://c.example/s" as the title and false for favorite.

For the library test, Zulu's line should come in as "https://zulu.test/z". Beta's plain http line should adjust to Beta's stored URL and probably merge into Beta rather than add a fourth station. For that to hold, I seed Beta in the fixture with an https URL; the JSON seed keeps Alpha's http URL unchanged. The counts become "3 stations, 1 favorites" and, after Replace, "1 stations, 0 favorites". Because the fixture changed, the text-export assertion now expects Beta's https URL.

The settings page needs its own correction. `LABELS` names the switches by what reads the flag each one writes. I work out the mapping from the writers. The `FlagUpdateContinuation` kinds write flag kind + 2. The second switch's `OptionAction` writes flag 1 through `FlagUpdateTask` kind 0. With that mapping, the labels move: the logo fetch goes to the first switch, the URL transform to the eleventh, the car artwork to the thirteenth, and "Remember the last station" to the last. "Media buttons" is no longer a switch label. The comments on `OptionAction` and `ContextToggleAction` should also name the flag each one actually writes. The old `StationStoreTest` case assumed switch kind 0 wrote through task kind 1 to flag 2, so I drop it rather than keep a wrong mapping.

One edge case shapes the settings test. The fourth and fifth switches both write flag 4. If the test clicks both, the second click probably undoes the first. So I record every switch's state first and click all of them except the fourth. I expect the fourth to show what the fifth's click leaves, and I expect every switch, including the fourth, to show the flipped value. The test then asserts, through `SettingsKeys.flagKeys`, that each switch's flag holds the inverse of its starting state. That checks that each label matches its flag, not just that the screen re-renders. It also checks that the level and the switches survive a fresh start.